The meter reader submit callback is out of step with the rest of the app. The other API callbacks now use a different response body type, and the meter reader input screen is moving from a progress dialog to a loading overlay. This callback should follow both. It must still hide the loading indicator on the UI thread after a failure and after any response. It must keep its status-code handling unchanged.

Right now MeterReaderCallback implements ApiCallback<JsonResponse>. Both of its handlers call activity.hideProgressDialog() through runOnUiThread: onFailure logs the throwable first, and onResponse logs the response first. Codes 422, 200 and 201 then save the model and open the scan, and any other code only shows a toast. The sibling callbacks (recharge history, raise request, appliance map, reading submit, unmap auditor, appliance update) are switching their generic parameter from JsonResponse to xa.o_2. The name o_2 is unclear, but it is the type the API layer now hands back. This callback has to match, or its onResponse signature will no longer fit the calls it is attached to. For the type switch I am only changing the import, the implements clause and the parameter types, so the status-code logic stays the same.

For hiding the indicator, I am calling the static MeterReaderInputActivity.setLoadingVisible(activity, false) in place of the old instance method. I keep it inside runOnUiThread, because the callbacks probably arrive on a background thread. The comment in onFailure also needs to say "loading overlay" instead of "progress dialog". Other callers of hideProgressDialog in the activity still need a look. A test should check three things. The overlay is hidden on failure and on every response code. Codes 200, 201 and 422 still save the model and open the scan. Any other code only produces the toast.